When the first page of the video list comes back empty, the list still lets the user pull up to load more, so it keeps asking for pages that do not exist. An empty first page should leave load-more switched off, just as an empty later page already does.

In the success callback I set currentPage, then call loadResults(response), finish the refresh and load-more states, hide the loading view, and only then, for page 0, call recyclerView.setLoadingMoreEnabled(true). The comment says an empty page turns load-more off inside loadResults. So on an empty first page, loadResults disables it and the page-0 branch immediately turns it back on. The re-enable simply runs too late.

I could have loadResults take the page or check emptiness itself, but the simpler fix is to move the page-0 re-enable ahead of loadResults. currentPage still has to be set before loadResults, because it decides between replacing and appending. The complete calls and hiding the loading view stay after it. The search results list has the same ordering and needs the same move. A test should pin that an empty page 0 ends with load-more disabled, and a non-empty page 0 ends with it enabled.